Resolving an option set in ProtoEnumUtils pairs day and night colors through the general-purpose `app.util3.Utils` helper. Color pairing belongs with the theme code. This call should go through the theme's color helper, so that color logic lives in one place and stays consistent.

Right now `resolveOptionSet` calls `Utils.dayNightPair(colorValue, ColorValues.fromInt(firstId))`. It discards that call's result and returns `ColorValues.fromInt(secondId)`. The only dependency on `app.util3.Utils` in this class is that one pairing call. The day/night pairing is theme behaviour, and `app.theme.ThemeColors` is where it belongs. The fix is to point the call at `ThemeColors.dayNightPair` with the same arguments and swap the import.

I'm keeping the method's behaviour exactly as it is, including ignoring the pairing result and returning the color for `secondId`. I'm not touching that here. I still need to confirm that `ThemeColors.dayNightPair` takes the same parameter types and has the same side effects as the old helper. I also need to check whether anything else in this class still relies on `Utils`. A test should pin down that `resolveOptionSet` still returns `ColorValues.fromInt(secondId)`. It should also show that the day/night pair is registered the same way as before.